In SearchView's six-grid playback, the camera tiles do not reliably all fill. Frame updates are posted to the UI thread and can land on the wrong tile, or show the wrong picture and caption. Every camera's tile should show its own camera name and the current playback time. A test should cover this, driving the six-view button by touch.

The SearchView frame handler reads thumb and cPosition from fields when its posted runnables execute, not when they are posted. By then later frames may have moved both on, so an earlier frame's bitmap and caption get written into whichever tile is current. The fix is to capture the tile and position in final locals before posting. A lock or a single deferred refresh would be heavier than needed. Any other runOnUiThread call in that handler that reads these fields probably needs the same look.

The new SearchTest has to press view6Btn the way a user would. The touch and press helpers are private in LiveViewTest, so I'm moving them into DvrTestCase as protected statics. That lets both test classes share them, and LiveViewTest loses its copy and its SystemClock import. The test should assert that the first four tiles carry "NN  Camera N " and end with the same time.